In `showSuggestions` of `SearchActivity`, both the empty and non-empty branches repeat the same block that clears the three suggestion slots and hides their dividers. If a slot changes in one branch and not the other, the two paths drift apart. The reset should be written once, and what the method does for users must stay the same.

Right now `showSuggestions` picks a branch on `strings.isEmpty()`. Each branch resets `clearPreviousQuery`, `previousQuery` and `suggestionOne` to empty text and sets their dividers to `View.GONE`. After that, the empty branch hides `suggestionsLayout`, and the other branch shows it and then fills slots by index in the loop. The six reset calls are the same in both branches and are not involved in the decision. I plan to move them ahead of the `if` and keep only the visibility of `suggestionsLayout` inside the branches.

This is safe to reorder. In the non-empty branch the resets ran just after `suggestionsLayout` was made visible. Doing them before it changes nothing, because they touch separate views and read no state. The loop still runs after the reset, so it still overwrites whatever slots it fills. A test should cover three cases: an empty list clears and hides everything, a short list leaves the unused slots blank with their dividers gone, and a list that follows an earlier longer one leaves nothing stale behind.